The image preview screen no longer builds. It imports DisplayUtils from a `util` package and refers to generated binding fields (statusBarView, viewPager, pagerNumText, titleText, backImage) that do not match what the layout produces, and the utility classes now live in the `utils` package. Other activities have the same mismatch. The preview screen should compile again against the real package and view IDs, and keep its behaviour: a transparent status bar with a spacer sized to it, a swipeable pager, a counter like "3/5", the current image's name as the title, and a working back button.

The preview activity sets the status bar transparent and sizes a spacer view to its height with DisplayUtils.calcuAdersHeight. It fills a ViewPager2 from the preview entity's images and sets the counter to "1/" plus the image count. On each page change it shows position + 1 over the total and puts that image's name in the title. The back view's click goes to onBackClick. The logic is fine. The breakage is naming: the import points at `util.DisplayUtils`, and the binding fields are camel-cased names like pagerNumText and backImage.

The binding field names come from the layout's view IDs, so the fix is to use the names those IDs actually generate: statusbar, viewpager, pagerNum, title and back. I could rename the IDs in the layout XML to match the code instead. But other activities are being pointed at their real IDs the same way (rlTopView, nsvContent, back, contentRecycler), so following the layouts keeps things consistent. It also avoids touching XML that other code may reference. The import moves to `utils.DisplayUtils`, matching the other activities.

This is a rename with no change in behaviour, so the counter arithmetic and the empty-list guard in initData stay as they are. The proof is a successful compile. I still need to check the preview layout XML to confirm each ID exists with that exact spelling. Worth a quick manual check: the counter reads "1/N" on open and updates on swipe, the title follows the page, and back closes the screen. One edge case is worth a look. With no images, the counter reads "1/0", which the existing code already does.